ResourceUtil offers one-letter aliases (a, c, e, g, h) next to its descriptive methods, and view code calls the short ones. The names say nothing about which resource type they look up, so the code is hard to read. Retire the aliases and have callers use the descriptive lookups.

In this watcher the account-changed check compares getCodeButton's text against ResourceUtil.g(context, "ipay_openid_get_verifycode") and shows the "ipay_openid_account_changed_hint" toast through g as well. The class shows that g simply forwards to getString, just as a goes to getId, c to getLayoutId, e to getDrawableId and h to getColor. So calling getString directly changes nothing in behavior. The comparison still runs against the same string resource, and accountChanged is still cleared first so the reset runs once per request.

I'm removing the shorthand methods instead of keeping them as deprecated wrappers. Keeping them would let the unreadable calls come back. Once they're gone, every caller has to switch in the same change or the build fails: the other watchers, VersionLongClickListener, the input views, MessageDialog, DragFloatActionButton and InputCollectView. A compile with no remaining references to a, c, e, g or h is the real check. After that, a quick UI pass should confirm the strings, layouts and colors still resolve.